Error reporting across the list adapters is inconsistent. Some adapters call ErrorLogger.log from app.logging, others call ErrorLogger.logError from a different package, and the Java adapters go through ErrorReporter.report. That makes it hard to know which call actually reaches our crash reporting. The aim is one way to report "unable to determine view type" and similar failures everywhere. The contacts overview adapter also still refers to old data-binding class names for its list-item and header layouts, and these need to match what the build now generates, or the module won't compile.

In the contacts adapter, onBindViewHolder and onCreateViewHolder fall back to logging an IllegalStateException with a descriptive message when the view type is unexpected. They still return a usable holder or bail out early, and they do this through ErrorLogger.log from app.logging. The same pattern appears in the dashboard, results, lecturer and search-results adapters, but they import different loggers under different method names, with only the lecturer and search-results adapters sharing ErrorReporter.report. The common target is CrashReporter.logError in app.util, which GeneralUtils already uses. I'll switch this file to that call with the same message and throwable, so what gets reported stays the same and only the entry point changes. Control flow around these calls stays as it is, including the early return and the item_generic_detail fallback.

The layouts contacts_overview_list_item and contacts_overview_header_item are now inflated through binding types named ContactsOverviewBinding3 and ContactCardBinding. The layout resource IDs stay the same, so only the generic type parameter on DataBindingUtil.inflate changes. It's unclear why the list-item binding ends up with that name, and the layout's binding declaration probably still needs a look to confirm it really generates that class. ListItemViewHolder and ContactViewHolder take these bindings in their constructors, so both have to change together with this adapter, or view type 1 and view type 2 won't type-check.

I'm not adding a wrapper or keeping ErrorLogger as an alias. A shim would keep the inconsistency alive, whereas a direct switch lets the compiler flag any remaining caller. Other files such as NumberFormatter and GeneralUtils are being aligned as well. A test should pin down that an unknown view type still produces a SimpleViewHolder and results in exactly one CrashReporter.logError call. It should also check that view types 1 and 2 still produce ListItemViewHolder and ContactViewHolder.